Two fixes are needed in the department service. When departments are enriched with a channel id, only the first entry of each grouped mapping is recorded, so other entities in that group never get a channel id and can fail later. Separately, building the employee tree node list crashes when an employee has no department links. Every entity should get its channel id, and employees without departments should still appear.

In the channel-mapping loop, each grouped map is copied into an ArrayList, but the code reads only array.get(0). It takes that entry's value as the entity key, skips the group if refs already holds "-1" for that key, and otherwise stores the entry's string key. The other entries are dropped, so the later forEach that does Long.parseLong(refs.get(vo.getEntityId())) can hit a null for those entities. I'll loop over every entry and apply the same rule to each. The "-1" check becomes a continue inside the inner loop, so it now skips just that entry rather than the whole group, which is the intent. Entities that no group covers at all would still hit a null parse; I can't tell from here whether that can happen, so the callers need a look.

In the employee tree builder, departmentUserMap.get(i.getId()) returns null for an employee with no department rows, and calling .stream() on it throws. Using getOrDefault with Collections.emptyList() gives such employees an empty department list, and I need to confirm Collections is imported. Tests should cover a group with several entries, including one marked "-1", and an employee with no department links.